The province list the app offers is out of date. The service now uses a different set of provinces with different ids, and Shandong's id there is 10. Choosing a province and grade should store and send the ids the service uses today, or users get mismatched papers.

Today the province-and-grade choice test picks entry 14 and expects Shandong to be stored and sent with province id 16 and areaid "16". The province data is changing to match the service: the schools list grows from 31 to 34 entries, and the paper-download test installs Shandong as province_id 10. The old position and id no longer describe Shandong, so this test would fail or check the wrong province. I am updating the data rather than mapping old ids to new ones. The service is the authority, and a translation layer would keep stale ids alive.

In this test, Shandong is now entry 8 in the list passed to choose(). The test should pin that picking it stores province id 10 and the name 山东. It should also check that the grade id stays 5, that MainActivity starts and the choice finishes, and that the server gets grade "11" with areaid "10". The alphabetical test in ChoiceSchoolAtyTest should still find 安徽 first and 北京 under "bei".